The device details screen and several other screens build their dropdown menus with the PowerMenuBuilder, whose field names say one thing and mean another. Menus should be built with a builder whose settings are named for what they do, so menu setup is easier to read and maintain.

DeviceDetailsActivity builds its action popup through PowerMenuBuilder. It adds the items, sets dividerHeight to 1 and sets divider to a ColorDrawable of the separator color. The new ActionMenu has a second constructor that takes a PowerMenuBuilder, and its note says that builder names the same settings differently. iconSize stands for the popup width, iconTint for the divider height, and icon for the divider. That mismatch is probably why I want to move off it. ActionMenuBuilder exposes width, height, divider, dividerHeight and padding directly, and ActionMenu already has a constructor that reads them.

The fix here is a swap of the import and the construction to ActionMenuBuilder, since the fields this screen sets keep the same names. I also point the UrlBuilder import at app.common, where it now lives. The same swap goes into the other listeners that build menus: authorize, base activity, add-user expiration, extension time and the touch listener. I keep the PowerMenuBuilder path in ActionMenu rather than deleting it, in case other callers still need a look. One thing needs checking: ActionMenu's builder path defaults the shadow to 4 when it is unset and material is on, so the popup may look slightly different. A test should confirm the popup still shows the items with the separator-colored 1-pixel divider.